The scripted start of the app can't be tested end to end. On first launch the app should show the guide pages before the subject choice, but today it skips them. The test driver also can't walk through a guide. It treats the text and buttons of every pager page as on screen, even pages scrolled out of view. It has no way to page a pager. And a tap or a typed entry fails at once if the screen isn't ready yet, such as when the update dialog is still waiting on the server. Scripts need a "swipe" command and should wait for a target the way a user would.

Right now the driver decides what is on screen with `isShown` alone. Both `describe`, which builds the `screen()` dump, and `collect`, which gathers the views that `find` searches and that the pager lookup will search, stop at any view that is not shown. `tap` and `type` call `find` once and raise an error with the screen dump if nothing matches. `run` knows back, Allow/Deny, type, wait and a plain tap, so a script has no way to move a pager forward.

The guide breaks all of this. A `ViewPager` keeps its neighbouring pages attached and laid out beside the current one. Those pages pass `isShown`, so their text shows up in `screen()` and `find` can land on something like the start button of the last page while the first page is still up. That is not what a user sees. My fix is a `visible` check. When a view's direct parent is a `ViewPager`, I compare its `left` minus the pager's `scrollX` against the range from zero up to the pager's width. I clamp the width to at least 1, so that before layout, when the width is still 0, the page at offset 0 still counts. Only direct children of a pager are checked. Because `collect` and `describe` recurse from the page, hiding the page hides everything inside it.

For paging, I set `currentItem` to one more than the current item instead of faking a touch fling. A gesture under Robolectric is fragile, while the result a user gets is the same: the next page. The target can be empty, meaning the first pager shown, or an id. I match the id on the pager or on its parent, since the id probably sits on a wrapper in some layouts. At the last page the call simply leaves the pager where it is and does not fail. After the swipe I settle for 500 ms.

For timing, I could have scripts sprinkle "wait" commands before each step, but fixed pauses are brittle. Instead `tap` and `type` go through an `await` that polls `find` with `settle(200)` until the target appears or 20 seconds pass, then fails with the same screen dump as before. The cost is that a target that never appears now takes the full timeout to fail. The test can also call `await` directly to assert that the update dialog appears.

Outside this file, `FirstLaunchPrefs` needs to be able to read the first-launch flag, with true as the default. `SplachActivity.navigateNext` should send a first launch to `GuidActivity` before the business and login checks. I still need to look at where the guide clears that flag. A start test should pin down the whole path: the consent dialog, agreeing stores the read key, the update dialog appears, close it, swipe twice, tap `#tv_bottom_start`, land on `ChangeSkuActivity`, and choose 专升本, which stores SKUID 34. It should also check that refusing consent finishes the app without storing the key.